On the order tracking screen, tapping search doesn't restart results: it re-requests whatever page the list was on, and unless that's page 1 the matches get appended under the old items. Searching should always show a fresh first page of matching orders, replacing the list.

Right now searchContent() just calls getData() without touching thisPage, so whatever page the user has scrolled to is what gets requested. The existing comment says a result is appended unless that page is 1, so a new keyword after loading more pages shows stale rows mixed with an arbitrary later page of matches. On top of that, the tvSearch command bound to the search button calls getData() directly, bypassing searchContent() altogether, so fixing only that method wouldn't reach the button.

I'll set thisPage = 1 inside searchContent() before getData(), and point tvSearch at searchContent() so every search entry goes through one path. Resetting in the method is better than duplicating the reset in the lambda. Load-more paging presumably still increments thisPage from 1 afterwards; worth a look. A test should scroll to a later page, search, and check that page 1 is requested and the list is replaced rather than appended.